The instalments flow test opens several dialogs (the fee-and-voucher dialog before payment, the deposit's tips, the bank card delete confirmation) but only clicks through them. It never checks what they display, so a wrong fee label, a stray breach-contract section in the deposit tips, or an extra button on the delete prompt would go unnoticed. The test should pin those contents down.

At present the test taps confirm_payment_btn and immediately clicks continueCharge on the resulting dialog. For the deposit it opens and dismisses the bond download dialog and then moves to top_btn. On the card list it taps delete_btn and confirms with negative_btn. None of these steps looks at the dialog itself. Related work elsewhere makes the contract detail rows show a channel fee and adds a check on the deposit's lines. That suggests the fee and deposit presentation is being tightened. The dialogs in this flow deserve the same guarding, because a reused layout can easily keep a label or a section meant for another case.

I am adding three small assertions inside the existing flow rather than writing separate tests, since the flow already reaches each dialog in the right state. The fee dialog's otherChargeOneLabel should read "手续费". Tapping rl_tips on the deposit should open a dialog whose rl_breachContract is GONE, and I dismiss it before tapping top_btn so the rest of the flow is unaffected. The delete confirmation should not show third_btn. I check isShown there, not the visibility value, because what matters is that the user cannot see it.